The shared-preferences helper uses magic numbers: a bare 0 for the preferences mode, plus a backticked `val` parameter name. Readers need a comment to know what 0 means. It should read plainly: named mode constants, an ordinary parameter name, same behaviour.

Today putInt and getInt in SharedPrefsBase's companion object call context.getSharedPreferences(prefName, 0). A comment has to explain that 0 is MODE_PRIVATE. The putInt parameter is named with a backticked `val` because val is a keyword. Both work but read poorly. I'll pass Context.MODE_PRIVATE instead. It has the same value, so stored data and behaviour stay the same. I'll also rename the parameter to value and drop the now-redundant half of the comment, keeping the note that apply writes asynchronously.

The rename changes the parameter name, so any caller passing it by name, as `val` = ..., probably breaks. Those callers need a check. Positional callers are unaffected. The same cleanup applies to the window-flag literal 67108864 elsewhere, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS with its import. A test should show that putInt followed by getInt on the same prefName and key returns the stored value, and that a null context returns defaultValue.